Tapping an indicator dot in the snappy ressort view sometimes scrolls to the wrong teaser. This happens when ads or other non-teaser items sit between teasers. The snapped-position handling can also crash when the stored position lies outside the feed list. Each dot should land on its matching teaser, and no crash should occur.

Today onItemSelected turns the indicator position into a feed index by adding getNotTeaserItemBaseCount(position) to the position. That count only covers non-teaser items up to the indicator position itself, not up to the real feed index of the n-th teaser. So when several ads come before or among the teasers, the result falls short of the target. The fix is to find the indices of all TeaserItemBase entries in feedItems and pick the position-th one. If there are fewer teasers than that, I fall back to the old formula so behaviour stays as it was. The result still goes through checkTeaserItemBaseOrGetNext before smoothScrollToIndicatorPosition.

In the snapped-teaser handler, feedItems[position] can throw when snappedTeaserPosition points past the end of the list. The size-zero guard does not cover that case. Using getOrNull yields null there, so the ad-skip logic just does nothing. Tests should pin feed lists with several ads mixed in, for example [Ad, Teaser, Ad, Teaser] with position 1 mapping to index 3. They should also check an out-of-range indicator position and a snapped position beyond the list size.